The Eid Mehndi Designs screen sometimes saves a design nobody asked to save. When the screen opens with storage permission already granted, it writes the current design to the gallery folder right away. Granting the permission when asked at start also triggers a save. Other problems: the folder check and the write use different paths. A failed save gives the user no feedback. The output stream can stay open when something fails. Flurry native ads are never released, on repeat requests or when the screen closes. Only the save tab should save, and failures should be visible.

Right now onCreate calls isStoragePermissionGranted(), which is the same routine the save tab uses. When permission is already held, that routine goes straight into saving. When it is not held, it requests the permission with code 1. onRequestPermissionsResult ignores the request code and saves whenever the first grant result is PERMISSION_GRANTED. So two things cause unwanted saves. Opening the screen with permission already held saves the current page. Granting the permission at startup also saves, even though the user never tapped save.

My fix is to stop reusing that routine at startup. Instead, onCreate checks the SDK level and checkSelfPermission itself, and requests WRITE_EXTERNAL_STORAGE under request code 0 only when it is missing. The result handler then saves only when requestCode is 1, the results array is non-empty, and the first result is granted. I keep the length check, because an interrupted request comes back with an empty array. I considered adding a flag to isStoragePermissionGranted so it could skip the save, but separate request codes are simpler. They also make the result handler state on its own which request leads to a save.

In createDirectoryAndSaveFile, the existence check builds its path from Environment.getExternalStorageDirectory(), but mkdirs and the target file use the literal /sdcard path. On any device where those two differ, the check is meaningless, and the write may land somewhere other than where the check looked. I will build all three paths from getExternalStorageDirectory(). The FileOutputStream is opened in a plain try block, so an exception during decoding or compressing leaves it unclosed. Opening it in try-with-resources closes it on every path. In the catch block I keep printStackTrace and also show a "Design could not be saved!" toast, so the user is not left guessing. The success toast still shows only when everything before it succeeds.

displayFlurry builds a new FlurryAdNative every time and overwrites mFlurryAdNative, so any earlier instance is simply dropped. I will destroy the existing one before replacing it. I will also destroy it in onDestroy next to the Facebook interstitial. The Google interstitial stays as it is there. I am keeping this change narrow on purpose: this screen's ad chain of Flurry, then AdMob, then Facebook should not repeat. The test will assert that it stays at three requests after extra idle time.

Foot Mehndi Designs has the same startup and request-code logic, the same /sdcard paths and the same stream handling. It gets the matching fixes so the two screens behave the same way. The shared parameterized test then no longer needs a per-screen flag for repeating ad chains. It also no longer needs to clean up a hard-coded /sdcard folder. That setup should probably move to the storage-directory path, which is worth checking when I touch it.

The tests should pin down these points. Starting the screen with permission granted creates no new files. Starting without permission records a request with code 0, and granting that request saves nothing. Tapping save without permission asks under code 1 and saves only when that request is granted. Tapping save with permission writes the design on screen into the storage-directory folder. The ad request list stays at three entries over extra idling. Possible extra checks are that a failed write shows the failure toast, and that destroying the activity releases the Flurry ad.